Several fragments still cast values that already arrive with the right type. This happens with the adapter helper's getView results in the store cart list, and similar spots elsewhere. The redundant casts clutter the code and trigger IDE warnings. The code should read without them, and behaviour should not change.

In StoreCartFragment's QuickAdapter convert method, tvSoldOut and the CountEditText edit are both fetched through helper.getView with an explicit cast to TextView and CountEditText. The cast only has a purpose if getView returns a plain View. The same cleanup elsewhere, such as assigning helper.getView straight to an ImageView, suggests BaseAdapterHelper.getView is probably generic and infers the return type from the assignment target. I should still confirm that signature before dropping the casts here, because otherwise the code will not compile.

The change is purely cosmetic. The compiler still inserts a checked cast at the call site, so a wrong layout id fails with a ClassCastException exactly as before. There is nothing new to test beyond building the project and checking that the cart list still shows the sold-out label and the count editor as it does now. Other fragments get the same treatment, including dropping imports that become unused.